An integer field with a positive minimum is nearly impossible to type into. With a minimum of 10, typing the first "1" of "15" is snapped to 10 at once, so the user never gets to enter the number they meant. The field should let people type a multi-digit number that only falls below the minimum partway through. Until the input is valid, the field should report no value. Also, clearing the field or setting it to null should leave it empty with no value, instead of failing or reporting a number.

Right now the text listener parses every edit and clamps it into _min.._max straight away. Anything below _min is replaced by _min through setText, and the re-entered listener then accepts it. For a positive minimum this fires on the first keystroke of a perfectly valid number, because the prefix "1" of "15" is below 10. Above-max clamping is fine, since typing more digits can only make the number larger. Negative input below the minimum also cannot recover by typing more, so clamping it stays right. I want to clamp only when v is below _min and also negative. A positive value below _min should be left as typed and not committed.

That leaves a state of text but no valid value. I can't express it by setting the property to null: as far as I know, a JavaFX IntegerProperty stores 0 for a null setValue, so intValue() never really returns null today. I'll keep a _noValue flag alongside the property. It is set when the text is empty, unparsable, or a partial entry below the minimum, and cleared when a value is committed or the constructor gets a non-null value. intValue() returns null whenever the flag is set. setValue(null) currently throws on v.toString(). It should set the flag and put empty text.

Tests should cover several cases with min 10. Typing "1" then "15" leaves the text untouched, with intValue null after the "1" and 15 after the "15". A negative entry below the minimum is still clamped to it. A value above the maximum is still clamped to the maximum. Empty or garbage text gives null. setValue(null) neither throws nor reports 0.